The audio file list adapter spells out the same "release the preview player if there is one" step in three places: before a new preview, on a selection, and when the list closes. That step should live in one place, so the three paths cannot drift apart.

Today the preview click handler and the row selection handler each check `mediaPlayer` for null and call `release()` on it. The public `releasePlayer()` opens with the same null check and is used when the list closes without a selection. If releasing ever needs more work, such as stopping first or clearing the field, someone has to remember all three copies. The adapter already has a method for this, so the simplest fix is to have both click handlers call `releasePlayer()`. A private helper would just be a second copy.

Both handlers then get whatever `releasePlayer()` does, which is probably the same guarded release. I still need to check its full body. In particular, if it does more than release, the selection path changes slightly. The preview path reassigns `mediaPlayer` straight after, so nothing there depends on the field's state afterwards. I will update the Javadoc to name all three callers. A test should check that starting a second preview releases the first player and that selecting a row releases a playing preview.